The stub for the "com.bellevan.apiservice.aidl.emv.IEMVEventHandler" descriptor is hard to read. Its public methods take and return a type with a one-letter name, the binder wrapper it builds has an unclear short name, and the wrapper keeps the binder and the process-wide default in fields named l and m. Anyone wiring up EMV event callbacks cannot tell from these signatures what they are handling. The interface, the wrapper and both fields should have descriptive names that match the descriptor. Behaviour must stay exactly the same, and the sibling EMV stubs should use the same naming.

Today asInterface in IEMVEventHandler$Stub returns null for a null binder. If queryLocalInterface finds a local object that is an instance of J1.h, it returns that object. Otherwise it creates a new g_2 and stores the binder in its field l. getDefaultImpl reads the static g_2.m. setDefaultImpl works only once: it returns false if g_2.m is already set or if the argument is null, and otherwise stores the argument. The logic is fine. The trouble is that h, g_2, l and m say nothing, and the same pattern repeats across the IEMV, IPinEntryListener and ISearchCardListener stubs with other short names.

I'll rename the types in J1 to IEMVEventHandler and EmvEventHandlerProxy, and the fields to remote and defaultImpl. The stub class itself and the descriptor string stay as they are, because the descriptor has to match the other side of the binder. Renaming at the source is better than adding wrapper or alias types, because aliases would leave two names for one thing. The b_2 and c_2 imports are outside this effort and stay as they are. I'll update the doc comments so they name the new types and fields.

The rename reaches further than this file. IEMV$Stub.onTransact turns an incoming binder into the event handler through this asInterface, so its local variable type changes too. The pin-entry and search-card stubs get the matching treatment. Any other code that imports J1.h or g_2, or touches .l or .m, probably needs to change as well, and I still need to check for it. A test should pin down the unchanged behaviour. asInterface(null) returns null. A binder with a matching local interface is returned as the same instance. A remote binder yields a proxy whose remote field holds that binder. setDefaultImpl refuses null, accepts the first non-null value, refuses a second one, and getDefaultImpl keeps returning the first.